The visitor filter click listener calls the read accessors on MyVisitorFilterPage under names that no longer match the page's methods, so it breaks the build. It should call the current accessors and keep reporting the gender, in-room and level selections in the analytics event.

On submit, the listener calls MyVisitorFilterPage.submit and then builds a HashMap with "Gender", "In_room" and "Level". Each value is the selection cast to int and turned into decimal text. It reads them through readSexSel, readInRoomSel and readUserLevelSel. Since only this file is being touched, the page class probably already exposes these accessors as sexSelOf, inRoomSelOf and userLevelSelOf. I still need to confirm that, along with their parameter and return types. The fix is to point the three calls at those names.

I could instead add the old names back on the page as aliases. That would leave two names for the same read, so I would rather have the caller follow the page. The keys, the int casts, the "0106009" event and the v_left_space branch all stay as they are. A test should check that a submit click sends the three selections as decimal strings under the same keys.